The layout field that holds the horizontal position of seat 2 has an opaque name, posS, while its neighbours seat1X and seat1Y already say which seat and axis they hold. Everywhere PlayerSeat places seat 2, resets a kicked player, or runs the seat-rotation animations, it reads posS, so a reader has to trace initLayoutPositions to learn what it means. I want this value to carry a descriptive name that matches the seat1X convention, with every use updated and no change to where anything is drawn or how the seats move.

In LobbyAssets, initLayoutPositions sets posS to a fixed 30. PlayerSeat then uses it as the x coordinate for seat 2 in several places. The switch blocks in PlayerSeat call setX(posS) together with setY(posT) in their case 2 branches. The kicked-player reset calls findSeatById(2).clearKick() and then moves to posS, posT. The rotation sequences in the 2200–2320 range move seats through posS, posT as one waypoint. In every one of these places the value is seat 2's x position. The name does not say so, but the neighbouring fields seat1X and seat1Y do name their seat and axis.

The fix is a pure rename. I will rename the field to seat2X in LobbyAssets, in both the declaration and the assignment in initLayoutPositions. Then I will update every read in PlayerSeat. I am keeping the field public and int, with the same value of 30, so behaviour stays exactly the same.

I could also rename posT to seat2Y in the same pass, or clean up posQ and posR. I am leaving those for now so the change stays small and easy to review, and those names can follow later once their meaning is confirmed. Another option is a getter or a small seat-position table. That would touch much more code than a rename needs.

Because the field is public and other classes may read it, I need to search the whole project for posS before finishing, and not only PlayerSeat. Any other screen or asset subclass that reads it will fail to compile until it is updated. That failure is useful, since the compiler will list every stray use. The rotation comment around line 2241 talks about screen positions, not field names, so it needs no edit. The match must be exact, because other identifiers may contain "posS" as part of a longer name. Anything that gets the field by reflection or by string would break without a compile error, so that is worth a quick check too.

The only risk is breaking the build, since there is no logic change. A layout test, if one exists, should check that after initLayoutPositions, seat2X equals 30 and posT keeps its computed value. It should also check that a seat placed at position 2 ends up at (seat2X, posT). Running the seat-rotation animations by hand would confirm that seats still pass through the same waypoints as before.